The my-widgets screen no longer compiles now that the tab-pager helper and the widgets view model expose their APIs the Kotlin way. The call sites need updating so the build passes, and the manage/done toggle must still put every widget tab into edit mode.

Right now the activity calls `attachToFragmentPager` with a named argument `tabCallback`. That extension's parameter is probably now called `callback`, so the named argument no longer resolves. The manage button also writes through `viewModel.isEdit()` as if it were a getter method. The fragment already reads `viewModel.isEdit.value` as a property, so the activity should use the same property form. I could add a function wrapper back onto the view model, but that would mean two ways to reach the same LiveData. Matching the call sites is cleaner.

Behaviour should stay the same. Tapping `tvManage` flips `isEdit`, pushes it into the shared LiveData and relabels the button "完成" or "管理". The fragments observe that LiveData and now set `adapter.isEdit` directly. They also pass `requireActivity()` where they used to pass a nullable activity. A test should check that repeated taps alternate the LiveData value and the label together, and that an observing fragment's adapter follows each change.